The model layer in the live list, signals and several other screens declares its request methods as returning an opaque type, hc3, whose meaning is unclear from its name. Callers can't tell that what they get back is a handle for cancelling the request. These return types should say plainly that they are RxJava disposables, so presenters can register and dispose them without guessing.

Today LiveListModel's three methods, awsWatchUserSignOutLiveStream, getHistoryAwsLiveStreamListPage and getLiveStreamList, each subscribe their request through HttpHelper.subscribe and return observer.getDisposable(), typed as hc3. The value is evidently a cancellation handle, and the leverage contract's comment already calls it a handle the caller can dispose. But the declared type name hides that. I want the signature to say io.reactivex.disposables.Disposable directly. That assumes ApiObserver.getDisposable() yields something assignable to Disposable, which I still need to confirm before relying on it.

A local rename or typealias is not enough. The type appears in many contracts, so it has to change consistently everywhere. LiveListContract.Model's declarations must match the overrides here, or the overrides stop compiling. The same holds for SignalsModel, StSignalsModel, LeverageModel and the other contracts. Presenters that store these handles, probably in a disposable container, also need a look in case they name hc3 explicitly. The method bodies stay the same. A compile of the whole module is the real check. A small test could confirm that each model method returns the same instance the observer reports from getDisposable().